The region lookup helper loads its district data from a bundled JSON asset on a background task. Meanwhile the UI thread can already be querying regions and districts. Nothing coordinates the two, so a lookup can run while the map is still being filled, which risks crashes or wrong results. The asset stream is also never closed after reading, so it leaks. Lookups during loading should be safe, and the asset should always be released.

Right now `doInBackground` opens "ao.parenthood.json" from the assets and reads it through an `InputStreamReader` in 1024-char chunks. It then parses the text and calls `processJson`, which sorts each region's district list and `put`s it into the shared `regions` HashMap. The public `getRegionByDistrict` and `getDistrictsByRegion` iterate over or read that same map from whatever thread calls them, probably the UI thread. A plain HashMap written by one thread while another iterates over `entrySet()` can throw ConcurrentModificationException or show a torn state. The `InputStream` is a local inside the try block, so it is never closed, not on success and not when an IOException or JSONException is thrown.

I'm using the RegionHelper instance as the lock. I make both getters synchronized and wrap each `regions.put` in `synchronized (RegionHelper.this)`, since the task is an inner class and would otherwise lock on itself. Locking per put, not around the whole parse, keeps the UI from blocking for the full load. A ConcurrentHashMap could also work, but the field type and its declaration would need a look. The explicit lock also keeps each getter's check-then-read atomic. Before and during loading, lookups may still return null or an empty list, as documented.

For the leak, I move `is` out of the try and close it in a finally block, guarded for null, logging any IOException from close. Closing the underlying stream is enough; the reader wraps it. A test should check that the getters can run alongside loading without throwing, and that the stream is closed even when parsing fails.